The product shop page no longer compiles against the current project. Its imports still point at the old contract package and at the old home of the date and toast helpers. It calls RxJava, ViewPager and fragment-transaction methods through short, unclear names that the libraries do not provide. Several methods marked as overrides no longer match the callback and view interfaces the fragment implements. The page should build again against the restructured packages and the real library APIs, with no change in behaviour: address selection, spec selection, the image counter, consultation refresh and the countdown timer must all work as before.

Right now the fragment imports AddressSelectListener, BasePresenter, CartView, PromotionCallback and TimerCallback from com.ixtero.gplus.contract. It pulls DateUtils and ToastUtil from com.ixtero.res.util and uses a type called io.reactivex.g_2 to start its countdown. Those packages have been reorganised. The MVP contracts now live under com.ixtero.gplus.mvp, which the new MvpBaseActivity already imports, and the date and toast helpers live under com.ixtero.common.util. The other util classes stay in com.ixtero.res.util, which matches what OrderDetailActivity now does. So I am only moving the imports that actually moved and leaving DensityUtils, DisplayUtils, Logger, PriceFormatter and ViewFactory where they are.

The bigger problem is the calls written with unclear single-letter names. Each one has an obvious real counterpart in its chain. RxBus.toFlowable(...).a(consumer) is a subscribe. ViewPager.a(listener) is addOnPageChangeListener. The fragment transaction .a(id, fragment).c(fragment).c() is add, show, commit. In the countdown, g_2.a(0L, 1L, SECONDS).a(startTime).b(fn).a(scheduler).a(consumer) is Observable.interval, take, map, observeOn and subscribe. I am replacing each call with the real API of RxJava 2, the support ViewPager and FragmentTransaction. That is the same fix HomeFragment and OrderDetailActivity get, so the codebase stays consistent. I could wrap these calls in helpers, but that would add indirection for no gain. The direct library calls are what every other page uses.

The third problem is the overrides. The fragment has onDataLoaded, showSelectedSpec, setSpecSelection, setSpecSelectionFromDialog, onQuantityChanged, selectAddress and openNewAddress, all marked @Override. The interfaces it implements now declare convert, onError, onResult, onUpdate, onStatus, onSuccess and onFinish, and the @Override annotations no longer resolve. I am renaming each method to the interface's name and keeping the bodies untouched. The spec text still goes into mTvSelectProduct. Buy-now and add-to-cart still go through applySpec. The quantity is still stored with no adjustment. The address index still reads from addressList, and the new-address screen still opens NewAddressActivity. Which interface owns which name I infer from the signatures, so I still need to check each one against the mvp package.

HomeFragment's base-class overrides are now called getLayoutId2 and tryLazyLoad, so MvpBaseFragment's abstract methods were probably renamed too. This fragment probably overrides the same two. That part of the file still needs a look, and if it does, those overrides must be renamed the same way or the class stays abstract. Callers of the old public method names elsewhere, such as DetailsActivity or the spec and address dialogs, also need checking.

For edge cases, the countdown's meaning must survive the rename. interval starts at tick 0 with a one-second period. take(startTime) limits the emissions, and map turns each tick into startTime minus the tick, so the values count down and negative values are still ignored downstream. disposable3 is still overwritten on every call, including the chained call on completion. The image counter still shows position + 1 over imageUrls.size() on every scroll event. The recommend pager still checks the radio button whose id equals the page index.

The first thing to pin down is that the module compiles and that every @Override resolves. After that, a test should check that the countdown emits startTime first and then decreasing values, on the main thread. It should check that scrolling the image pager updates the counter text in the "2/5" form, that selecting an address index sets the address text and id, and that an AddressRefresh event on RxBus updates the shown address and reloads freight.